VK avatar fallbacks don't cascade. If a user has only photo_50, mPhoto200 comes out null and so does mPhotoMax when there is no photo_max. Callers asking for the large avatar should get the best smaller image available instead of nothing.

Today mPhoto100 falls back to vkUser.photo_50. But mPhoto200 falls back to vkUser.photo_100 and not to the already-resolved mPhoto100. mPhotoMax, when the fields JSON lacks photo_max or fields is null, falls back to the raw vkUser.photo_200. So each level looks back only one raw step. A user with only photo_50 gets mPhoto100 set, mPhoto200 null, and mPhotoMax null. That contradicts the comment's intent that larger sizes are not left null where a smaller one exists. The fix is to chain each fallback off the previous result field, so the nearest available smaller url carries forward.

I prefer this to nested ternaries over the raw vkUser fields, because it reuses the resolution already done and stays short. One edge case stays open: if photo_50 is null, mPhoto50 becomes "" but mPhoto100 becomes vkUser.photo_50, which is null. So mPhoto100, mPhoto200 and mPhotoMax are all still null. Chaining mPhoto100 off mPhoto50 would fill them with "", which is not an avatar url either, so that case probably needs its own decision. The JSONException path still leaves mPhotoMax unset.

Tests should cover three cases. A user with only photo_50 should get that url in mPhoto100, mPhoto200 and mPhotoMax. A user with 50 and 100 but no photo_max should see 100 carried into mPhoto200 and mPhotoMax. And photo_max in fields should still win.